The collection list screen drives its pull-to-refresh layout through short, unclear member names (a `c0` field, `r()`, `p()`, `q()`, `B()`, `t()`, `C()`) and listener interfaces from a `b.p.a.b.d.d` package. These are hard to read and don't line up with SmartRefreshLayout's named API. Nobody can tell at a glance what finishing a refresh, ending a load, or marking the list as fully loaded looks like.

I'd like this screen to talk to the refresh layout through the library's own named calls and listener types. Paging behaviour should stay exactly as it is today: refresh, load-more, last page, and error.

Today, when a page arrives and `page == 1`, the activity clears `games`, then calls `r()` and `B(false)` on `srl_all`. After that it compares `page` with `getTotal_page()`. If more pages remain it calls `p(true)`, otherwise `q()`. `showToast` calls `t(false)` and `p(false)`. Listeners are wired in two different ways. The refresh handler is assigned straight to a field `c0` as an anonymous `f` whose method is `a(b.p.a.b.d.a.f)`. The load-more handler goes through `C(...)` with an anonymous `e`. Nothing in these names says what they do, so every reader has to re-derive the meaning.

From how each call is used, I read the meaning as follows:
- `r()` ends a successful refresh.
- `B(false)` clears the "no more data" flag.
- `p(bool)` ends a load-more with that success value.
- `q()` ends a load-more and marks that no data remains.
- `t(false)` ends a refresh as failed.

The named equivalents are:
- `finishRefresh()` for `r()`
- `setNoMoreData(false)` for `B(false)`
- `finishLoadMore(bool)` for `p(bool)`
- `finishLoadMoreWithNoMoreData()` for `q()`
- `finishRefresh(false)` for `t(false)`

The listeners become `setOnRefreshListener(OnRefreshListener)` and `setOnLoadMoreListener(OnLoadMoreListener)`. Their callbacks are `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. I'll switch the imports to the `com.scwang.smart.refresh.layout.listener` types and drop the `b.p.a.b.d.d` ones.

I'm going through the setter for the refresh listener rather than keeping a direct field assignment. The setter is the public path and matches how load-more is already registered. It may also do small bookkeeping in the library, such as enabling refresh. That should be harmless here, but it is still worth a quick look.

The listener bodies don't change. Refresh sets `page = 1` before calling `loadSpecialEdition(cid, 1)`, so the reply clears old rows. Load-more advances `page` before requesting, so the reply compares the new page with `total_page`.

Edge cases stay as they are:
- Page 1 of 1 resets the no-more-data flag and then immediately marks no more data.
- Page 2 of 3 finishes load-more successfully.
- Page 3 of 3 takes the no-more-data branch.
- A failed request ends both refresh and load-more as failed.

The same renaming applies wherever else the layout is driven this way, for example `MyCouponFragment`, `GoldRecordActivity` and `VideoRecordFragment`. Any other screen still importing from `b.p.a.b.d` needs a look so that nothing keeps depending on the old names.

A test should pin down each of these with a mocked presenter:
- A page-1 reply clears the list, finishes the refresh, and resets no-more-data.
- A reply with `page < total_page` calls `finishLoadMore(true)`.
- A reply with `page >= total_page` calls `finishLoadMoreWithNoMoreData()`.
- `showToast` calls `finishRefresh(false)` and `finishLoadMore(false)`.
- Triggering refresh requests page 1.
- Triggering load-more requests the next page.